The empty/content visibility toggle in the document vault screen calls view show/hide helpers as Context extension functions from app.listeners. The other document-vault callbacks go through the shared AppUtils helpers, and this one should match them so the show/hide behaviour lives in one place.

VisibilityToggleCallback takes a Boolean. When it is true, the callback shows binding.contentLayout and hides binding.emptyLayout. When it is false, it does the reverse. Today it does this with the showViews and hideViews extensions on fragment.requireContext(). The sibling callbacks in this package (toasts, openAppSettings, openPdf, image loading) are all being moved to static calls on AppUtils, so this class needs the same move. Otherwise it keeps depending on the scattered extension imports. I'm keeping the behaviour identical: the same layouts and the same branch mapping. I'm also keeping requireContext() rather than a null-safe context?.let. That means it still throws if the fragment is detached, and I'm not changing that here.

The only other edit is the imports: AppUtils replaces hideViews and showViews. It still needs a check that AppUtils.showViews and AppUtils.hideViews accept a Context followed by varargs views. A test should pin that true leaves only contentLayout visible and false leaves only emptyLayout visible.